Two problems in the doctor profile screen's presenter. First, when the presenter is released, the in-flight profile request is not actually cancelled. Its result can still arrive after the screen is gone and touch a released view. Releasing should really stop the request. Second, opening the introduction or speciality editor builds a route URL by appending the raw text. Text containing characters like "&", "#", "?" or spaces gets truncated or mangled, and a missing value shows up as the literal "null". The editor should receive exactly the stored text, or empty text when none is stored.

Right now `release()` calls `subscription.unsubscribeOn(Schedulers.io())` on the `Observable`. That only returns a new Observable that says which scheduler disposal would run on. It cancels nothing, so the `ErrorObserver` passed to `subscribe` stays attached. The `handleProfile` callback can still fire after `EventBus` unregistration and after the view is detached. To cancel for real I need the `Disposable` for that subscription. Since `subscribe` is called with an `ErrorObserver`, a void-returning overload, I can't simply take a return value. The least invasive way is to put `doOnSubscribe` in front of it and store the `Disposable` it hands me in a new field. Then `release()` disposes and nulls it. An alternative is to rewrite `ErrorObserver` as a `DisposableObserver`, but that class is probably shared elsewhere, so I'd rather not touch it. I keep the existing `subscription != null` guard and also null-check the disposable. That way a release before any load, or a second release, does no harm.

For the editor routes, `startWithSlideIn` gets a query string where `profileInfo` is concatenated verbatim. Any reserved URL character in the doctor's text breaks parsing, and a null introduction or speciality becomes "null". I wrap each value in `Uri.encode`, which covers reserved characters, spaces and non-ASCII text, and map null to an empty string first. Whether the receiving activity decodes the parameter correctly, for example through `Uri.getQueryParameter`, still needs a look on its side.

Tests should check three things. After `release()`, a late profile emission must not reach the view. Text with "&", "=", "#", spaces or Chinese characters should arrive unchanged in the editor. A null introduction or speciality should arrive as empty, not "null".